On the UZoo wall, failures are silently ignored. With no connection, the pull-to-refresh spinner keeps turning forever and further pages never load, even after the network returns. When posting a comment fails, the progress dialog stays up and whatever the user typed is lost. A failed load should stop the spinner and allow another attempt. A failed post should close the dialog and put the text back in the comment box, so it can be resent without retyping.

Today the wall request's `onErrorResponse` only prints the stack trace. The success handler is the only place that sets `loading` back to false and turns off `swipeRefresh`, and the comments next to it and before the first `loadComments` call say exactly that. So after one failed request `onLoadMore` keeps seeing `loading` as true and never starts another page. The indicator that is switched on before the first load also stays on. The fix is to reset `loading` and call `swipeRefresh.setRefreshing(false)` in the error listener too, and to update both comments to match. On failure I don't need the `isRefreshing()` check the success path uses; clearing the indicator unconditionally is harmless.

When posting, two `StudentVipClient` callbacks are built: a normal one and an anonymous one, probably chosen by the first-comment flag. Both have empty `onError` methods, so `hud` is never dismissed. In each one I'll dismiss `hud` and write the typed text back into `commentArea`. That text probably lives in an enclosing variable called `message`. The first callback's parameter is also named `message` and would shadow it, so I'm renaming the parameter to `data`, which the anonymous callback already uses. I still need to confirm the enclosing `message` really is the text that was typed.

The same empty handlers appear in the thread view and in both comment adapters, where a failed vote leaves the heart unclickable. Those get matching fixes. The tests should cover two things. With the server stopped, opening the wall must end with the refresh indicator off. A send with the first-comment flag both false and true must close the spinner and leave the original text in the box.